Tests across the suite press buttons, tabs and dialog actions by calling performClick directly on views. This bypasses what a real user tap would do, so some screens react differently under test than on a device. All UI tests, including the login and guide-skip tests, should press views the way a user's tap would. That way the tests reflect real app behaviour.

Right now the login helper fills etEmail and etPassword and then calls performClick on btn_submit_login. The guide test calls performClick on skip_tv and then expects LoginActivity to be the next started activity and the first-start flag to be cleared. performClick just invokes the listener synchronously, with no touch events. So anything the real input path does is skipped: a view that isn't shown or enabled still fires. The tests also mention ButterKnife's click debounce, which matters when taps come close together.

I want one shared helper on Backend, Backend.tap, so every test presses views the same way. I'm changing the call sites in this file and the other test classes to use it, rather than fixing each test on its own. Tapping may change timing or toast order. That is probably why one assertion elsewhere moves from the latest toast text to showedToast. The helper's exact semantics still need a look. The tests should still pin down the same results as before: the next activity started, and isFirstStart turning false.